In the profile image upload callback, the local holding the multipart media type is called `backing`. The name says nothing about what the variable holds, so the upload code is harder to read. It should get a name that describes its contents. Behavior must not change.

In `ProfileImageCallback`, the code resolves the picked image's path into `activity.imagePath` and builds a `File` from it. It then tries `MediaType.get("multipart/form-data")` and stores the result in a variable named `backing`. If that call throws `IllegalArgumentException`, the variable stays null and the body gets no media type. `RequestBody.create(file, backing)` then builds the body, which is wrapped as the "avatar" form part. `backing` is unclear; the variable holds a media type. I rename it to `mediaType`, which matches what `OtpVerifyCallback` already uses for the same pattern. That file is being tidied in the same way: `c_2VarB` becomes `avatarPart` and `typefaceA` becomes `typeface`.

This is a pure rename of a local variable, so nothing else depends on it. The null fallback in the catch block, the early stop when `sharedPrefs` is null, and the "avatar" part name all stay the same. I am not extracting the repeated media-type-and-part construction into a shared helper, because that would touch behavior in two callbacks for no functional gain. There is no new behavior for a test to pin down. At most, an existing upload test should still see a "multipart/form-data" body under the "avatar" form name.